The Ceará forecast section misbehaves after a retry or a screen rebuild. Once an error has shown the info view, a successful retry leaves that view up and the section hidden. Answers that arrive after the screen is gone still touch views that no longer exist. Each day selected adds one more page listener. Pager pages outlive the content they belong to. The section should recover cleanly and should not leak pages or listeners.

Today processRequestForecastData builds the labels and pager, but it never takes off the no-info view that addInfoView put up after an earlier failure. It also never makes the fragment's view visible again, so a successful retry stays hidden behind the info message. I'll call section.removeNoInfoView() and set getView() back to VISIBLE at the start of that method. The ForecastService.getState callbacks run later on the main looper and assume the view still exists. If the user leaves first, onResponse or onError reaches for views that were torn down. An early return when getView() is null drops those late answers, the same way the warning and content fragments handle theirs.

The tab-selection path calls pager.addOnPageChangeListener every time a day is chosen. Listeners from earlier days pile up and all fire together, so I'll clear them before adding the new one. The PagerAdapter is given the activity's support fragment manager. Its page fragments therefore belong to the activity and survive when this content is replaced, for example on rotation with restored state. Switching to getChildFragmentManager() ties the pages to this fragment, and the sibling pager fragments need the same switch. Tests should check two things. First, after the content is restored, only the content fragment and FavoriteCitiesFragment remain in the activity's manager. Second, requests fired just before destroy do not crash.